Tidy up readability in the map frame layout's touch and list-scroll handling. The AbsListView scroll callbacks use meaningless parameter names (i, i1, i2), and the menu hit-test copies the rect edges into throwaway locals. Behavior must stay identical, with clearer, self-documenting code.

When the context menu is showing, the touch handling converts menuRect from window coordinates into the overlay's local coordinates, then copies left, top, right and bottom into four single-letter locals. Those locals are used only once, in the Measure.isInRect call that decides whether to hide menuLayout and consume the event. I'll pass the menuRect fields to the call directly. That reads more plainly and can't change the outcome, because the fields are read right after the offset, exactly as the locals were.

onScroll and onScrollStateChanged take parameters named absListView, i, i1 and i2, which say nothing about what they hold. I'll rename them to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, matching the OnScrollListener contract. These are positional overrides, so callers are unaffected. onScroll's body stays empty, and onScrollStateChanged still just hides menuLayout. This is purely cosmetic, so no new test is needed. Existing behavior, such as tapping outside the menu hiding it and scrolling closing it, should still pass unchanged.